The build-package test stops once the package and its items are stored on the server. It never checks the screen's extra navigation. The count label (current package / all records) should open the records list showing the scanned waybill, and the 帮助 button should open the help page. Without that check, a broken link goes unnoticed.

Right now the BuildPkgTest flow scans a container and a waybill. It then asserts that the server store has a package with containerNo B1234567890 and exactly one package_items entry for PD1234567890. Nothing on the screen after that is exercised. I want to extend this same test rather than write a new one, because the state the navigation depends on is only set up here: one package with one record, so the count label reads "1/1".

I'll wait with runUntil until ProgramRunner.withText finds "1/1", since the label updates asynchronously, then click it. I expect BuildPkgOperationActivity to start, and I'll wait for PD1234567890 to appear in its texts. Then I finish that activity and go back to the original screen to click 帮助, expecting ShowHelpActivity. I identify activities by their simple class name, which keeps the test free of imports from those classes. The only new import I need is ProgramRunner. Each wait is bounded, with timeouts of 5 and 10, so a broken link fails the test instead of hanging.